The profile media payload carries a flag, `is_restricted`, that marks a profile as restricted. Our model ignores it, so callers cannot tell whether a profile is restricted. We want that flag read from the payload, and it should default to not restricted when absent.

Today `ProfileMedia` is a serializable data class with a single field. That field, `trueViewsSignalsIsRvGated`, is mapped from `is_rv_gated` and defaults to false. `isRvGated` reads it null-safely. Any `is_restricted` key in the payload is never captured: depending on how the Json instance is configured, it is either dropped or causes a parse failure. Either way the information never reaches callers.

I'll add an `isRestricted` property with `@SerialName("is_restricted")` and default it to false, following the existing field's pattern. That way older payloads without the key still decode and mean "not restricted". Putting it on the existing class is simpler than adding a separate wrapper. Positional construction with one argument still compiles, and callers that need the flag can read it.

Tests should decode JSON in three cases: without the key, with it true, and with it false. They should also confirm that `isRvGated` is unaffected by the new flag. Whoever consumes the flag probably needs wiring elsewhere, which still needs a look.